The feedback screen on an app's detail page misbehaves in several ways. Pasting text that runs past the 200-character limit leaves the box over the limit, because only one character is trimmed. Pressing back from feedback opens an empty details page instead of the app's introduction and screenshots. Leaving the screen while a submission is still pending can crash the app when the delayed confirmation or the server reply arrives. Dismissing the "sent" dialog does not actually close the feedback screen. The box should keep exactly 200 characters, back should return to a full details page, and leaving early should never crash.

The text watcher compares `temp` with `num` (200). When it is over the limit, it deletes from `selectionStart - 1` to `selectionEnd`, then calls `setText(s)` and puts the cursor back at `selectionStart`. That works for typing one key at a time. A paste of many characters, though, loses only one, so the box stays far over the limit. I will delete the whole overflow in one step. The variable `i` holds the count of characters over the limit as a negative number, so the delete starts at `selectionStart + i`, and the cursor goes to that same position. The watcher fires again from the delete and from `setText`, but the text is then at the limit, so the branch does not run a second time.

The back button (`iv_backs`) builds a new `ApplyDetails` with no arguments. ApplyDetails reads "appAbstract" and "arrayList" from its arguments, so it shows an empty page. This fragment already carries those keys, because it is opened with the details' arguments. Passing `getArguments()` along is enough, and it avoids rebuilding the bundle by hand. The "sent" dialog's button has a similar fault: it removes a freshly constructed `ApplyFeedback`, which was never added, so the removal does nothing. It has to remove `ApplyFeedback.this`.

Two callbacks can run after the user has already left. One is the delayed runnable that hides the progress bar and builds an `AlertDialog` from `getActivity()`. The other is `onPostExecute` of the submit task. In either case `getActivity()` can be null. For the runnable, I still want the progress bar hidden, then a return before the dialog is built. For `onPostExecute`, I return before any prompt, since nothing is left to show it on. I prefer these guards over cancelling the task. The feedback should still be sent even if the user backs out. Alongside this, DetailFragment gains a no-arg constructor and keeps its ID in its arguments, so it survives re-creation. It also cancels its detail task when its view is destroyed. Those changes go in the same pass.

A test should open the approval app's detail page, swap in a feedback fragment holding a copy of the detail's arguments, and paste 250 characters. It should then assert that exactly 200 remain and that `tv_contents` reads "最多输入两百个字符". Next it should submit, tap the messages icon, press back before the reply arrives, and let things settle. Then `tv_details` should show the introduction, `hs_view` should hold its screenshots, and nothing should have crashed. A companion test should cover rotating the detail page and leaving it before the detail loads.